Downloaded audio tracks lose their "downloaded" status whenever the device goes offline, even though the files are still on disk. Cached tracks should stay marked as available, and keep playing, whenever their storage can be read, with or without a network. The cache service should also be running on its own whenever a player screen starts.

The background task that reconciles the playlist with the cache service reads a flag from NetworkUtils.isOnline() and stores it in storageAvailable. With no connection that flag is false, so every downloaded item counts as missing and its downloaded mark is cleared, even though nothing about the file has changed. The variable name shows the intent was storage availability, not connectivity. I will switch the call to NetworkUtils.isStorageAvailable() and leave isDownloadAllowed() as the separate gate for new downloads. The same pattern repeats in the other Audio activities, under variable names such as hasInternet and isNetworkWifi, so I will fix each one and correct the comments that still say "online".

In onStart the cache service is only bound, so it lives just as long as the binding. I will also start it with the AudioCache START action before binding, so it can outlive the activity. I still need to check that AudioCacheService handles that action. A test should take a device offline while storage stays mounted and confirm the downloaded flags survive. It should also unmount storage and confirm the flags are cleared.